On the invoice record screen, a failed "load more" leaves the paging out of step. If the network is down, the request errors out or is cancelled, the server returns a non-success status, or the body cannot be parsed, the next load-more skips a page of records. When there is no network, the pull-to-refresh and load-more spinners also never stop. A failed attempt should leave paging where it was, so retrying fetches the same page, and the indicators should always settle so the user can try again.

`getData()` sends the request for the current `page`. The counter is probably advanced before the call, in the load-more handler. Only the success branch (response non-null and `getStatusCode() == 1`) actually uses that page. Every other path keeps the advanced value: the offline early return after `noNetError()`, a non-success status that only shows `getStatusMessage()` as a toast, a null parse result, `onError`, `onCancelled`, and the outer `onFailure`. The next load-more then asks for the page after the one that never arrived. The offline return is worse, because it exits before calling `mRefresh.finishRefreshing()` and `finishLoadmore()`, so the spinner keeps running.

My fix is to step `page` back by one on each of those failure paths, guarded by `page > 1`. That way a failed first load or refresh never pushes the counter below the starting page. I could instead increment only after a successful response, but that means changing where the increment happens and how the request reads the page. Rolling back at the failure points keeps the existing flow. In the parsed-response callback I do a single combined check after the if/else: response null or status not 1. This covers both the toast branch and the silent null case without decrementing twice. The comment there should then say the page counter is restored. In the offline path I also finish both refresh states before returning.

A test should run a load-more, force each kind of failure, and check that the next request uses the same page number as the failed one. It should check that a failed refresh at page 1 stays at 1, and that the refresh layout stops after an offline attempt. I still need to confirm that a single request can't reach both `onError` and `onFailure`, since that would step `page` back twice.